The ThirdPartyShare module's provide-view factory, like its sibling factories, runs its null check through an unclearly named local helper, DaggerPreconditions. It should use Dagger's standard precondition utility. A null view should still fail immediately instead of reaching the presenter, and all factories should behave consistently.

Right now ThirdPartyShareModule_ProvideRegisterContractViewFactory imports DaggerPreconditions from the unnamed package. Its static provideRegisterContractView passes the module's result through checkNotNullFromProvides. The comment there says a null should fail at once rather than reach the presenter, and that has to stay true. Dagger already ships dagger.internal.Preconditions with a checkNotNullFromProvides of the same name. So I swap the import and the qualifier and leave the call shape and argument alone. The lookalike helper isn't worth keeping.

The same swap has to happen in the other module factories: MyWallet, Main, SendEgg, the setting and security-pin modules, and others. SettingMarket is the odd one, because it calls checkProvidesNotNull, so it gets renamed to the standard method as well. After that, DaggerPreconditions probably has no callers left, but I still need to check before removing it. A test should confirm that a module returning null throws from provideRegisterContractView, and that a non-null view passes through unchanged.